Empty-string checks throughout the app go through a utility class called StringUtils2. The name is unclear and sits oddly beside the rest of the infrastructure utils. Callers in both Java and Kotlin should use a single, plainly named StringUtils helper, with the null-or-empty behavior unchanged.

In this view, highlightKeyword reads the TextView's text and only runs indexOf on the keyword when StringUtils2.isEmpty says the text is not empty. The same isEmpty guard shows up in many places: the app entry fallback in AppConverter, the null return in AppCache.getApp, the Kotlin hasName and resolveOrgId helpers, the crop path fallback, and the media checks. The problem is only the name. I'm changing the reference, not the behavior, so every import and call site has to move to StringUtils.isEmpty in the same change or the build breaks. Both Java and Kotlin callers are affected, and some files I haven't opened yet probably are too.

I could have left a StringUtils2 that forwards to the new class. That would mean two names for one helper, so I'm doing a direct rename instead. I still need to check that StringUtils.isEmpty treats null as empty, the way callers like AppCache.getApp and resolveOrgId expect. Tests should pin down that null and "" both count as empty, and that a non-empty string like "a" does not.